The view-binding classes depend on helper types with unclear names (qq6, ValueConverter, Function32, r53) instead of the standard AndroidX ViewBinding and Kotlin function interfaces. That makes them hard to read and maintain. They should use the standard library types and keep the same behaviour.

SpaceFooterItemBinding implements an interface named qq6, and its role is unclear from the name. When bind receives a null view, it calls ValueConverter.throwNullPointer("rootView") and then a "return null" that can never be reached. The class is a plain view binding around a single Space, so it should implement androidx.viewbinding.ViewBinding. The null check should throw NullPointerException("rootView") directly, which keeps the same exception and message without the dead return. I probably still need to confirm that qq6 declares only getRoot, so nothing else breaks when I swap the interface.

The same cleanup goes across the inflater objects. Function32 with inflate2 becomes Function3 with invoke. The r53.r lookups become ViewBindings.findChildViewById. The throwNullPointer-plus-return pairs become direct throws that keep the "Missing required view with ID:" messages and the order in which views are checked. For SpaceFooterItemBinding, a test should check that bind(null) throws NullPointerException with the message "rootView", and that bind(view) on a Space wraps that same view.